On the program detail screen, the retry/refresh action never resets the screen's load state to idle, and the other action never clears the busy flag. The screen stays stuck in its previous loading, error or busy state. These actions should actually reset those states.

In ScreenAction, one branch gets programDetailViewModel2.loadState and calls compareAndSet(null, IdleState.INSTANCE) on it. Another branch calls compareAndSet(null, Boolean.FALSE) on owner.busyState. A StateFlow holding a non-null value never equals null. So both compare-and-sets probably always fail and leave the value as it is. The comment says the idle state should be in place before the coroutine launches, so the screen leaves its previous state first. Right now that never happens.

The fix is to write the value unconditionally with setValue. I could instead compare against the current value, but nothing here needs a conditional write. The intent is plainly "reset to idle / not busy", and setValue keeps the order: idle is set, then StatefulSuspendLambda is launched. A test should check that after the action runs, loadState is IdleState before the launched work moves it on, and that busyState reads false afterwards.